The statement-based write paths in SQLCipherHelper can leak compiled statements. The generic SQL execution path for INSERT/UPDATE/DELETE, the table insert helper, the table update helper and the table delete helper each compile a statement, bind parameters and execute it. They close the statement only after execution succeeds. If binding or execution throws, for example on a constraint violation, a bad parameter or a locked database, the statement is never released. Repeated failures then pile up native resources. Every write path should release its statement whether it succeeds or fails, and the returned results should not change.

Right now each write path follows the same sequence: `db.compileStatement(sql)`, then `bindParams`, then `executeInsert` or `executeUpdateDelete`, and only then `statement.close()`. In the generic executor the close sits inside each arm of the `when`. In the insert, update and delete helpers it comes on the line after the execute call. All of these sit inside a `try` whose `catch (e: Exception)` builds an error result. So an exception thrown from `bindParams` or from the execute call jumps straight to that catch and skips the close. For the delete helper, the same is true of anything thrown while running `parseParams(whereParamsJson)` between compile and execute. These are exactly the cases where constraint errors and type mismatches occur, so the leak happens on the paths most likely to repeat.

The simplest fix that fits how the code is written is to wrap each statement's lifetime in Kotlin's `use`. The compiled statement is closeable, so `use` runs the close on both normal return and exception, and the exception still reaches the existing catch. I also let `use` return the block's value, which removes the need for an extra var. In the helpers, `rowId` or `affectedRows` becomes the result of the `use` block. In the generic executor the whole `when` (which already yields a `QueryResult`) moves inside `use`. I considered a hand-written try/finally around each execute, but that adds nesting in four places for the same effect. Closing only in the outer catch would not work either, because the statement variable is out of scope there.

Behaviour on success must stay identical. INSERT still reports one affected row only when `rowId > 0` and passes the rowId through. UPDATE and DELETE still return `executeUpdateDelete`'s count. The error result from the catch is unchanged. Moving `parseParams` inside the delete helper's `use` block means a parse failure also closes the statement. I have to drop the explicit `statement.close()` calls so nothing closes twice. Closing twice is probably harmless, but it is noise.

The SELECT branch and any other place that opens cursors, plus any other `compileStatement` use elsewhere in the class, still need a look to confirm they release resources on failure. I am only touching the four statement-based write paths here.

A test should pin down both sides. On the happy path, insert, update and delete return the same row counts and rowId as before. On the failure path, triggering a constraint violation (for example a duplicate primary key insert) returns the error result, and the statement is closed afterwards. That can be checked with a spied or fake statement, or by repeating the failing operation many times without the database reporting unclosed statements.